Resuming an activity in the leanback app makes the privileges polling ask for the signed-in user's info. The app's dependency graph cannot provide that yet, so a resume fails. The graph should supply the user info, read from the app's preferences and fetched from ODP, and a test should cover it.

The application test currently starts the app, checks that the "com.android.vending" Initializer reports Unavailable, and then talks to a BackendServer. Nothing in it drives an activity lifecycle. Yet on resume the privileges polling resolves a UserInfoProvider, and the Koin modules have no definition for it, nor for the SharedPreferences it would read from. The fix belongs in the modules. storageModule gets a single SharedPreferences opened on the "torletro_tv_v2" file; the app's own definition goes through SecurePreferencesFactory, which isn't in the build, so the plain file it falls back to is the closest match. userModule gets UserInfoStorage, a UserInfoDataSource built on the Retrofit-created UserInfoService, and UserInfoRepositoryImpl bound as UserInfoProvider.

For the test, I'll use Robolectric to build and fully set up a bare Activity right after the Unavailable check. No user exists at that point, which is the edge case that matters. The test should show the polling's lookup resolves and the resume completes without throwing.